Several signing paths misbehave on unusual input. Generating a text image whose single character is wider than the image never finishes. Listing signatures returns broken XML when one signature cannot be read, so callers lose the ones that could be read. Merging reports success and writes an output file even when a signature does not fit its slot. Deleting reuses a reader without closing the old one. Each case should fail cleanly or still produce usable output.

In the wrapping loop, an overflowing line gets a newline and i-- re-measures the same character on the new line. If that one character is wider than imgWidth on its own, lineLen exceeds the width again right away, so the loop keeps inserting newlines and never advances. I only want to wrap when the line holds more than the current character, meaning lineLen is greater than that character's own width. That width is doubled for Chinese, matching how it is counted. A lone oversized character then stays on its line. The test should pin the resulting image size for "AB" at width 5 and run under a timeout.

In the signature listing, "</signatures>" is appended inside the try, so any exception leaves the document unterminated and unparseable. Moving the append after the catch keeps the entries already built and closes the root either way. Separately, the sign date is formatted from pk.getSignDate() without a null check, which can probably throw on a malformed signature. Guarding it avoids one such failure. A test that signs with junk data "AAAA" and then lists should parse and find one signInfo.

In the merge path, the return of AddSignData is discarded, so a signature longer than its reserved range still leads to GetOutputB64 and a written file. I'll return retcode when it is positive, so the test can expect the error code and no destination file. DeleteSignature assigns a new PdfReader over the field and never closes the old one. Closing any existing reader first fixes that.